SSDP device discovery sends an M-SEARCH request in which the search target sits on a line of its own, with no header name. Devices ignore or reject it, so searches find nothing. The target needs to go out as a proper search-target header, so devices answer.

SearchRequest.toString builds the M-SEARCH text from a fixed block: the request line, Host, and Man:"ssdp:discover", each ending in CRLF. It then adds "MX:" with the mx value, a CRLF, and the raw searchTarget, and ends with a blank line. So the target is a bare line that belongs to no header. A device parsing SSDP looks for an ST header, does not find one, and probably drops the request. The comment above the method even describes this bare line as the intended shape, so it has to change along with the code.

The fix is to prefix the target with "ST:" right after the MX line's CRLF, and to reword the comment to say the target goes in the ST header. I keep the header order, the CRLF endings and the closing blank line as they are. I could add ST to the fixed header string instead, but the target is per request, so it belongs next to MX where the per-request values are joined. A test should check that with the default mx the string ends with "MX:10\r\nST:" plus the target plus "\r\n\r\n".